Every clerk-panel test class repeats its own setup that logs in the clerk STF00002. Screens such as leave management and the leaving-certificate list also need the current academic session on the device, and each test would otherwise have to save it. The clerk tests should share one setup that provides both.

Today StudentsTest and SchoolRecordsTest each carry a @Before method named clerk() that only calls loginStaff("STF00002"). CmsTest, their shared base, has no setup of its own. New leave and transfer-certificate tests need more than a login. The screens they open probably read the current session that the panel's dashboard normally saves through SessionManager. Copying that into each class would spread the duplication further.

I'm moving the setup into CmsTest as a single @Before. It logs in STF00002, collects the server's "session" rows whose status is "Current", and saves them with saveCurrentSession. This runs for every subclass. The per-class clerk() methods then have to go, and so does the Before import they used, so the login does not happen twice. If no session row has the Current status, the saved array is empty. Existing student and school-record tests should still pass with the extra saved session, which needs checking.